Enhancing entity classes fails in setups where the enhancer's own class loader cannot see the classes it is enhancing, for example when the enhancer is run from the command line or a build plugin against a separate output directory and classpath. When the enhanced bytecode needs stack map frames recomputed and two application types meet at a merge point, the enhancer tries to resolve their common super class and cannot load them. Enhancement should work whenever the configured resource loader can find the classes. It should not depend on what the enhancer's runtime class loader can see.

Right now JpaClassEnhancer builds a plain ClassWriter with COMPUTE_FRAMES and COMPUTE_MAXS. The frames have to be recomputed because the inserted persistence code changes stack usage. With COMPUTE_FRAMES, ASM calls getCommonSuperClass whenever two reference types merge. The default implementation resolves those types with Class.forName through the writer's own class loader. That is the enhancer's loader, not the loader that holds the user's classes. So when two entity types, or an entity and a helper, meet at a branch, the lookup fails, or worse, it loads user classes inside the enhancer.

The enhancer already has a ResourceLoader named loader, which sees the classes being enhanced. I'll make an anonymous ClassWriter subclass and override getCommonSuperClass to walk hierarchies through that loader. For a type, I open its .class resource and read the super name with ClassReader.getSuperName, which only parses the header and never defines a class. First I collect the full chain of type1, the type itself up to java/lang/Object. Then I walk type2 upward and return the first type found in that chain, falling back to "java/lang/Object". The chain ends because getSuperName returns null for Object. I put the two walks in small static helpers, superClasses and superClass. If the resource is missing, or reading it throws IOException, I throw UnableToLoadClassException with the dotted name from AsmUtils.getClassName, chaining the cause where there is one. That way the failure names the class the user has to put on the path. I use StreamUtils.readFullyAndClose so the stream is always closed.

Another option is to pass a URLClassLoader into the stock writer. That would still load and link user classes, and it would duplicate classpath handling the ResourceLoader already does. Reading headers avoids both problems.

There are edge cases. Interfaces have java/lang/Object as their super, so any merge involving an interface goes to Object. That matches ASM's own default and is acceptable for the verifier. Array types are not passed to getCommonSuperClass by ASM. JDK classes such as java/lang/Object must be resolvable as resources. That probably holds for a classloader-backed ResourceLoader, but it is worth a look for the plugin variant. A test should enhance a small hierarchy (Person, Employee, a helper) from a separate classes directory through EnhancerMain. It should load the result in a fresh loader and check that the classes verify and implement PersistenceCapable. It should also check that a missing super class yields UnableToLoadClassException rather than a TypeNotPresentException from ASM.